The DatabaseMetaData catalog methods (getTables, getColumns, getPrimaryKeys and the rest) cannot yet return proper results. Each result set should carry the standard JDBC column names and types for its method. It should read the driver's rows by position under those columns, with NULL for any column the driver does not supply. When the driver has no query for a method, it should return an empty result. Closing the result should also close the statement behind it. Without this, generic JDBC tools cannot browse the catalog.

Today the BaseResultSet constructor that wraps a driver result describes its columns with describeColumns(null), so the columns are whatever the driver reports. It keeps implResultSet as given. The private constructor that takes explicit BaseColumns is only reachable through that path. A catalog result needs the framework's JDBC column layout instead. So I will pass the statement's new description field into describeColumns, which probably copies in what the driver knows. When description is set, I will wrap the driver rows in an adapter. The adapter gets the driver's own column count, from describeColumns(null).count(1), and returns NULL data for any column past that count. The adapter's close also closes the statement, because the catalog method opens that statement itself and the caller never sees it.

For a driver that has no SQL, I will open the explicit-columns constructor to package access, giving an empty result. That leaves implResultSet null. The uncached path in fetching must therefore check for null and return false. The cached path still calls implResultSet directly, so I need to look at whether an empty catalog result can take that path. Tests should check that column names and types match the JDBC layout, that trailing columns read as NULL, that a driver with no SQL gives zero rows, and that closing the result closes the statement.